Helper classes are duplicated across several packages. Different screens import different copies of AppUtils, StringFormatter and ViewUtils, and call the click helper by an older name. The follow-list adapter is one of these screens. It still pulls these helpers from the old `common`, `util` and `views` locations. Every user row, level badge and in-room indicator in that list is wired through the old click helper.

I want this adapter, like the other screens, to use the one shared copy of each helper. Then click handling behaves the same everywhere, and the stray duplicates can be deleted without breaking this list.

Right now the follow-list adapter imports AppUtils from `common`, StringFormatter from `util` and ViewUtils from `views`. Both of its row layouts attach click handlers through `ViewUtils.setOnClick`:
- the content area or container opens the user card with code 0;
- the level view or follow-status icon uses code 1, and only in the branch where the privilege handler is absent;
- the in-room SVGA uses `UiActionHandler`, with code 10 for the first holder and 11 for the second, and only when `roomId` is non-null.

Other adapters still import from their own stray copies, such as `strings.StringFormatter`, `app.ui.common.StringFormatter` and `app.util.setOnClick`. The same helper therefore exists in several places under slightly different names.

The fix is to point this file at the shared locations: `app.util2.AppUtils`, `text.StringFormatter` and `app.view.ViewUtils`. Each `setOnClick` call becomes `setOnSafeClickListener`, which is the name the shared ViewUtils uses. The other screens are moving the same way.

I could leave forwarding shims in the old packages so this file compiles untouched. But that keeps the duplicates alive, and it hides which click semantics a call site really gets. Migrating the call sites directly lets the old copies be removed afterwards. The listener objects and their arguments stay exactly as they are. Only the helper they go through changes, so the per-bind construction still captures the current `user` and `roomId` for recycled rows.

What I still need to check is that the shared classes expose everything this file touches. The import swap compiles only if every AppUtils, StringFormatter and ViewUtils member used here resolves on the new types. Other call sites are also getting member renames, for example `dpToPx` becoming `dpToPxRoundedInt`, so I should look for similar renames in this adapter. The shared click helper probably adds some guard against repeated taps. I need to read it to confirm its lambda and listener overloads accept these handler objects unchanged.

A test should bind each row type and check the following:
- tapping the container dispatches code 0 for the bound user;
- the level or follow icon is clickable only when no privilege handler is shown;
- the room indicator dispatches 10 or 11 with the current room id, and has no listener when `roomId` is null;
- after rebinding a recycled holder to another user, taps act on the new user.

A build check that no import of the old helper packages remains would also help.